When a settings element is kept as raw markup (for example an assistant role with content="html"), the entities in its source come back decoded. A role such as `Q&amp;A`, `&lt; 3`, or an attribute `title="a &quot;b&quot;"` is stored as a bare `&`, `<` or `"`. This turns the text into broken or misleading markup that no longer reads as written. The kept markup should match what the author wrote, with its entities still escaped, so that later HTML rendering or re-parsing sees the same content.

While rawText is active, startElement and endElement rebuild the child markup. They append getPendingText() and each attribute value via atts.getValue(i) straight into the buffer. The SAX parser has already resolved entities in both, so `&amp;` comes back as `&`, `&lt;` as `<`, and `&quot;` inside an attribute as `"`. The rebuilt string therefore differs from the source. A quote inside an attribute even ends the value early. The fix is to re-escape at the point where text goes back into markup.

I'll add one small helper, escapeMarkup(value, attribute), and call it on each piece of pending text and each attribute value that goes into rawText. That covers the text before a nested start tag, before a nested end tag, and the final text before the owner closes. It escapes `&` and `<` always, and `"` only when attribute is true. A quote in body text is legal and should stay literal, as the test's `Say "yes"` expects. I leave `>` alone: the source can hold it literally, and escaping it would change output that was already correct. I'm not switching to a lexical handler to capture the exact source. That would mean much more plumbing than escaping the three characters that matter.

Plain (non-raw) text goes through getPendingText unescaped, as before. Only the rawText paths change. The test should feed a role that mixes a literal quote in text, `&quot;` inside an attribute, `&amp;` in element content and `&lt;` in text. It should then assert that the content store returns the same string byte for byte.